The theme's CompositionLocal for custom resources is named `localAppCustomResources`, starting with a lowercase letter. That breaks the Compose convention that CompositionLocal holders begin with "Local", and it trips lint checks. The theme entry point's parameter is called `darkThemeMode`, yet callers pass values such as "light", so the name misleads. Please rename both to conventional, accurate names across every screen that uses them, including settings, onboarding, folder list, reply sheet and list items. Behaviour must stay exactly the same. This is a naming cleanup that makes the theme API clearer to read and keeps lint quiet.

Today every themed screen imports `lv.inbox.mailapp.theme.localAppCustomResources` and reads values from `.current`. Examples are `closeBtnIC`, `folderDefault`, `lightModeLabelPrimary`, `envelopeLogo` and `onboardingDataLossLogo`. The settings layout's preview calls `JetPackComposeTheme(darkThemeMode = "light")`. Nothing here is broken at runtime. The trouble is the names. A CompositionLocal that starts with lowercase reads like an ordinary property, and Compose lint expects the `Local` prefix. A parameter called `darkThemeMode` that receives "light" suggests it only handles a dark variant, when it plainly picks a mode of any kind.

The fix is to rename the declaration in the theme package to `LocalAppCustomResources` and the parameter to `themeMode`. I'll then update every call site. I could keep the old name as a deprecated alias that delegates to the new one. That would let call sites move over gradually. But this is a single app module, not a published library, and every caller is ours. An alias would only keep two spellings alive, so a clean rename is simpler. The same applies to the parameter. Passing it by name means the callers must change anyway, and keeping both parameter names would make the signature confusing.

The theme file needs the actual declaration change. It probably also has to update its own `CompositionLocalProvider` usage, where the local is provided with its value. Beyond this settings layout, the call sites include the secure/powerful/stable onboarding screen, the data loss prevention screen, `ItemContent`, `FolderItemContent` and `ReplyBottomSheet`. Other files with previews or `JetPackComposeTheme` calls that pass `darkThemeMode =` by name also need updating. Any caller that passes it positionally keeps compiling, so I'll grep both for the named argument and for the old local name. Comments that mention the old local should change too. One in the onboarding screen describes where the envelope drawable comes from.

Edge cases are few because this is purely about identifiers. Kotlin resolves the names at compile time, so any missed reference is a build error rather than a silent fallback. Test code and instrumentation tests that import the local also need a look. Test tags such as "settings_back" are untouched, so UI tests that locate nodes by tag keep working.

The values flowing through are unchanged. That covers the same resource IDs, the same `lightModeLabelPrimary` wrapped in `Color(...)` and the same `MaterialTheme.colorScheme` usage. So the rendered output should be identical in light and dark. I need to be sure the theme's internal logic for interpreting the mode string stays as it is after the rename, so that "light" still selects the same scheme.

For tests, a successful compile across all modules is the main guard. Beyond that, it's worth having a Compose UI or screenshot test that wraps a screen in `JetPackComposeTheme(themeMode = "light")` and its dark counterpart. That test should check that text colour and drawables match what the custom resources provide, which confirms that reading `LocalAppCustomResources.current` still yields the provided instance. If lint is part of CI, the CompositionLocal naming warning should no longer appear for this declaration.